The check-in-open alarm and its notification still identify a flight by its plain id, print airports by their old code field, and format departure time with the old formatter and local time. These should move to the flight model's marketing key, IATA codes, the newer date formatter and the best available local departure time, consistent with the other check-in pieces. The wanted outcome is that scheduling, cancelling and opening the reminder all refer to the same flight key. The notification text should show IATA codes and a properly formatted departure time.

Today CheckInAlarmIntentFactory builds the notification id from flight.id.hashCode(). It uses flight.id as the Intent action, so two flights with colliding hashes still get distinct PendingIntents. The description passes departureAirport.code, arrivalAirport.code and formatDateTimeWithPattern on departure.localDateTime. The pending-intent factory also passes flight.id into the deep-link args. So the flight key, airport field and formatter all need to move together. A key that differs between the alarm and the deep link would break cancel and open.

I switch the notification id, both action assignments, and the deep-link flight id in CheckInPendingIntentFactory to flight.marketingKeyText, so the request code, action and destination args agree. The description takes iataCode and formatDateTime on departure.bestLocalTime. I import DateTimeFormatter2 aliased as DateTimeFormatter, and do the same in the alarm scheduler file, so the constructor parameters and call sites keep their names. It is the same approach as aliasing BundleFactory to LorvaToArgsFactory, which lets me only change the two method calls to createBundle and createBundleForBooking. The comments about the "flight id" still read correctly if the marketing key counts as that id.

One edge case needs checking. Alarms already scheduled under the old id-based request code and action probably no longer match after the switch, so cancelCheckInOpenAlarm may miss them. I also need to confirm that whatever reads the deep-link flight id resolves a marketing key, not the old id. Tests should pin that the same marketingKeyText always yields the same notification id and action, and that cancel addresses the PendingIntent that schedule created. They should also check that the description contains the flight number, both IATA codes and the formatted bestLocalTime, and that the deep-link arguments carry the marketing key.